The classic AOD and lock-screen AOD settings pages are moving into the built app, but their recompose restarts still sit only in the pending, uncompiled dispatcher source. The compiled app needs those two restart bodies so both pages can restart correctly, with no duplicate copy left in pending and the remaining pending variants kept as they are.

In the pending dispatcher, variants 7 and 8 cast p1 to Composer, cast p2 to Integer only so a wrong type fails at once, and ignore its value. They then call AodSettingsKt.showClassicAodSettings or showLockScreenAodSettings with LyricSettingsUtils.spreadBits(1). Now that the shared AOD page code is entering the compiled AodSettingsKt, these restarts must be compiled too, or the pages have nothing to restart through. I am not pulling the whole pending class across, because variants 9, 10, 12 and the rest depend on callers that do not compile yet.

So the compiled LambdaDispatcher gets only cases 7 and 8, copied exactly, including the comment that says 8, 9, 10 and 12 share the pattern. Any other variant throws IllegalStateException instead of quietly returning Unit. I remove both cases from the pending file and leave a note saying where they now live, so each body has one home. A test should check that variants 7 and 8 reach the matching AOD function with spreadBits(1) whatever the integer passed. It should also check that a non-Integer p2 raises ClassCastException, and that an unported variant throws.